The toString of HouseDetailsRentContentBean prints the value of URLLISTINGS under the label "TBUILDIMG". Log output and debugging dumps of rental listings are therefore misleading: the building image field looks wrong or missing. The label should show the TBUILDIMG field's own value.

The toString method of HouseDetailsRentContentBean builds a bracketed string of field names and values. Its first pairs are "MOBILE=" followed by MOBILE, then "TBUILDIMG=" followed by URLLISTINGS. Every other label in the visible part of the method matches the field printed after it, so this one pair is a copy slip rather than a deliberate alias. The fix is to print TBUILDIMG after that label. I am not going to rename the label to URLLISTINGS. The field exists and is what readers of the output expect under that label.

I still need to check whether URLLISTINGS is printed anywhere further down in toString. If it is not, it drops out of the output entirely, and I may want to add it under its own label. A small test should set distinct values for TBUILDIMG and URLLISTINGS and assert that the TBUILDIMG value follows "TBUILDIMG=" in the string.